Several Robolectric test classes that run against the market stub server each carry their own copies of the same plumbing. They each start and stop the server, poll the main looper until a condition holds, launch activities, collect on-screen texts, read game entries from the stub data, fetch served files and reset singletons. The copies have already drifted apart: timeouts differ, and so do server lifetimes and whether started services get driven. A fix in one class does not reach the others. I want one shared set of test helpers that these classes use, with every existing test still passing unchanged.

Right now ScreensTest starts a MarketStubServer in setUp and routes traffic through it with useAsProxy. It releases and stops the server in tearDown. It also holds private copies of about a dozen helpers: game(index) parses stubs/data/market.json with Gson, served(name) reads a file back from the CDN path, and reset(cls, field) nulls a static field by reflection. until(cond) idles the main looper in 50 ms steps, feeds every started service intent to service.onStartCommand, and fails after 20 s. The file also has its own launch, next, mainOnTab and two overloads of texts. MainScreenTest repeats launch, next, mainOnTab and texts nearly word for word. Its until has a 10 s limit and does not drive services. Its server is per class, set up in @BeforeClass and @AfterClass. InstallManagerImplTest has its own server lifecycle, its own drop helper and a download(0) that does the same job as the game, downloadInit, dm.start sequence in ScreensTest.

The root problem is copy-paste growth. Each new test class grew its own copy of these helpers, and now they disagree in small ways that matter, such as the timeout and whether services are pumped. I want the shared pieces in one place, grouped by role. StubServerTestBase owns the server lifecycle and the stub-data helpers: game, served, start(index) and a path constant for game files. Wait holds the polling loops. Screens holds launch, next, mainOnTab and texts. Singletons holds reset and drop. I prefer a base class for the server part because JUnit runs a superclass's @Before before the subclass's, so the server is up before any setUp here touches the network. The purely static helpers are better as static imports than as inherited methods, so a class that needs only screen helpers does not have to extend anything.

The details I must keep are the ones the copies disagree on. ScreensTest calls server.release() before server.stop(). Tests like downloadManagerPausesAndDeletesATask call server.hold(), and a held response left open could hang teardown. So the base teardown has to release first. MainScreenTest used one server per class, and moving it to the shared lifecycle probably makes that per test. I need to check that nothing in it relies on state carried between tests. I also need to check how ScreensTest's subclass setUp lines up with the base's start.

For waiting, ScreensTest needs the variant that pumps started services into its Service. I will keep until as a one-line delegate, Wait.untilClock(cond, service), so the call sites stay readable. MainScreenTest needs the looper-only form, so Wait should offer both and keep a timeout that covers the slower download tests.

Moving served into the base means it no longer hardcodes the game/ directory. Callers in ScreensTest then pass GAME plus the file name, as in the blackjack update test. The three places that built a download by hand become start(0), which should keep the downloadInit step. Removing the helpers also drops imports ScreensTest no longer uses: Looper, EnvCheckUtils, Gson, JsonParser, Field, URL, InputStream, Duration and ArrayList. Its local row, text and installer helpers stay where they are, since only this class uses them.

No new test is needed. The existing tests in all three classes are the check: each must pass exactly as before, including the held-download tests that depend on release ordering and the install test that waits for the installer intent. I will run the whole Robolectric suite, not just ScreensTest, because the shared base now also runs under MainScreenTest and InstallManagerImplTest.